The activity that checks cleaning tools, gloves and related items passes an unexplained raw number, 67108864, as the intent flags whenever it sends the user back to the login screen or the dashboard. Several sibling classes do the same. Anyone reading these handlers has to look up what the number means before they can tell how the back stack behaves. I want each of these flags written as the named Android intent flag it stands for, so the navigation intent is obvious at a glance. Launching, the back stack and the session-expiry ("205") redirect to login must behave exactly as they do now.

Many handlers in this activity build an Intent for LoginActivity or DashBoard and call setFlags(67108864) before startActivity. These include the dialog callbacks goToLoginFromAcknowledgment, goToLoginFromDataService, goToLoginFromSubmit, goToLoginFromAcknowledgmentFlag and redirectToLoginFromPhases, plus openDashboardAction. Several response handlers also do it when responseCode equals "205" (compared ignoring case), which means the session is no longer valid. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments in AnganwadiOnClickDispatcher and AnganwadiMenuClickDispatcher already say so. The code works; it just hides its meaning.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant with the same value, so the compiler inlines it and the resulting behavior is unchanged. Because the number is exactly one flag, a single named constant is the correct replacement, not an OR of several. I keep setFlags rather than switching to addFlags. setFlags overwrites any flags already on the intent, and although these intents are freshly built, keeping the same call leaves nothing to reason about.

I apply the same replacement across the related classes so the project reads consistently. DialogDataClickListener has the same 205 redirect. CleaningToolsGlovesMEOActivityYearsCallback has a login redirect, and its setVisibility(8) becomes View.GONE. The two dispatcher classes go to NewDashboard and DashBoard. AnganwadiCaptureDialogListener uses addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. MyMessagingService needs more care. Its 872415232 breaks down into CLEAR_TOP, NEW_TASK and SINGLE_TOP, and its 268468224 into NEW_TASK and CLEAR_TASK. Those must be written as ORs of the named flags whose sum is the original value. The getSharedPreferences mode 0 there is Context.MODE_PRIVATE.

The main trap is that the same number means different things in different APIs. In MyMessagingService, 67108864 is also passed as a PendingIntent flag to PendingIntent.getActivity. In that position it is PendingIntent.FLAG_IMMUTABLE, not CLEAR_TOP. A blind search-and-replace of the number would put the wrong constant there. It would still compile and behave the same, but it would read misleadingly. So I only touch literals passed to Intent.setFlags or Intent.addFlags, and I leave the PendingIntent arguments for a separate, deliberate pass. Other files in the project probably contain the same literal, and each one needs a look at which API receives it.

I also leave the control flow alone. Some of the 205 handlers call dialog.dismiss() before the check, and one has an empty else branch. Tidying those is a separate concern and would make this purely mechanical change harder to review. The intents created with this versus getApplicationContext() also stay as they are.

A test should pin down that each navigation path still launches the expected activity with flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP and nothing else. It should do this for a dialog-driven login redirect, for openDashboardAction, and for a response handler given "205". It should also check a non-205 response, which should not start LoginActivity. Using Robolectric's next started intent would capture this cleanly. For MyMessagingService, a test asserting the combined flag values equal the old integers would catch any mistake in decomposing them.